Sending feedback crashes the app when the server answers with an error status or an empty body. The same crash can come from showing the success dialog after the screen has been closed. The user should get the normal failure message instead, and nothing should crash.

In FeedbackActivity's enqueue callback, onResponse reads response.body().getType() right after dismissing the progress snack and resetting feedback_progress. Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null, so this line throws a NullPointerException. The existing onFailure path, which probably dismisses the progress snack and shows an error, never runs. I plan to check body() for null at the top of onResponse and pass it to onFailure with a new HttpException(response), then return. Doing it this way reuses the failure handling that is already there and does not copy the cleanup logic. The progress snack dismissal and the feedback_progress reset then happen wherever onFailure already handles them, which I still need to confirm.

The success branch calls adb.show() on an AlertDialog. If the user has left the activity before the response arrives, this can throw a window-token exception. I will only show the dialog when !isFinishing().

The same null-body pattern appears in the other callbacks: ContestSubmitActivity, the presenters, and the splash screen. They should get the same fix.

A test should mock a 500 response with a null body and assert that onFailure's behaviour runs and nothing crashes. A second test should assert that no dialog is shown after finish().